Screen-closing actions such as CloseViewAction still extend `w.a0.c.l`, implement `w.a0.b.l`, call `w.a0.c.j.e` and return `w.t.a`. These names are unclear. They should use the standard Kotlin runtime types, the same way sibling actions in the codebase are moving, so they read plainly and stay consistent.

CloseViewAction is a stateless singleton. Its invoke casts the argument to SearchRoutesNavigator and holds it as a Presenter. It null-checks it through `w.a0.c.j.e` with the "$receiver" label, calls close(), and returns `w.t.a`. The class also extends `w.a0.c.l` and implements `w.a0.b.l`. Those short names say nothing about their role. I read them as the Kotlin lambda base, the one-argument function interface, the parameter null-check and the Unit instance, but I should confirm that before swapping them.

I'll switch to kotlin.jvm.internal.Lambda, Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE. I'll keep the cast, the "$receiver" message and the close() call as they are, so callers see the same behavior and the same exception text on null. A local alias would leave the naming confusion in place. Other actions in editroute, following2, map.list and mvp.share are changing the same way. Lambda's constructor probably takes an arity, so the existing constructor still needs a look. A test should check that invoke on a navigator calls close once and returns Unit.INSTANCE, and that a null argument fails with the "$receiver" message.